This list cell (a refinement button beside a sort-type picker) does not build. Several of its imports point at short packages that resolve to nothing, such as `f7`, `gc`, `y5` and `io.reactivex.subjects.a_2`. Its `R` import points at the wrong application package. The cell should compile against the real RxJava, RxKotlin, Anko and RxBinding libraries and the app's own resources, and behave as it does now.

Today the file imports `addTo` from `f7`, `AnkoContext`, `AnkoInternals` and `dip` from `gc`, and `RxTextView` from `y5`. The purpose of these short names is unclear, and none of them matches a library on the classpath. `a_2` is imported from `io.reactivex.subjects`, and `R` from `jp.co.nomura.nomuraapp`. The enum and the form-component style the file imports live under `jp.ne.alravel.sasanqua`, so resources should come from `jp.ne.alravel.sasanqua.R`.

I'll point each import at its real home: `io.reactivex.rxkotlin.addTo`, `org.jetbrains.anko` for the context, internals and `dip`, and `com.jakewharton.rxbinding2.widget.RxTextView`. I'll keep `a_2` as an import alias of `BehaviorSubject`. That means field types in the body need no renaming, and it matches the sibling cells being fixed alongside this one.

An alias only fixes the type name, though. Those sibling cells also replace `N()` with `create()` and `E` with `subscribe`. Any such call sites here still need a look, or they will fail to compile. The main check is that the module compiles with no unresolved references. The picker and refinement text should still update from their subjects as before.